The feed's product-tap handler no longer matches the social item model: the poster's user id can now be absent, but the product-click callback still requires a non-null id string. Product taps in feed rows should keep working, including for items without a user id.

FeedProductSelectHandler forwards a tapped Product to the optional onProductClick callback. It passes the post id, holder.item.userId and the holder's bindingAdapterPosition. The callback's third parameter is a non-null String, while userId on the social item is probably nullable now. The model also seems to have been renamed elsewhere (title, createdAt, handle, profileImage), and the companion binder is being adjusted to match. As a result, the handler no longer type-checks. I could make the callback's parameter nullable, but that would push the change onto every listener. Coalescing with orEmpty() at the call site keeps the callback's signature intact, so I'm doing that.

The edge case is a missing user id: listeners will then receive an empty string instead of null. I still need to check whether any of them treat "" as a real id, for example in analytics or navigation. The explicit kotlin.jvm.functions.Function4 import is redundant, since Function4 resolves without it, and I'm dropping it here as in the binder. A test should pin that a tap with a null userId still invokes the callback, passing the product, the post id, an empty string and the adapter position.